The resource helper that view models use to look up strings, colours, drawables and icons has names that do not follow one pattern. Plain string lookup is called getStringById in some places and getString2 in others. Colours use getColor2 and drawables use getDrawable2. Plain getString means the variant that takes format arguments. This makes it easy to call the wrong variant and hard to read call sites. We want one consistent vocabulary across all view models, with no change to any visible text, colour or icon. Plain lookup by resource id should be called getString, and the formatting variant should have its own name.

In this view model every plain lookup goes through resourceHelper.getStringById. That covers the section titles for error codes, remote diagnosis and appliance data, and the label keys for login id, HA id, E-number, Z-number, FD number and purchase date. The customer-care title is the one place that formats. It calls resourceHelper.getString with R.string.service_diagnosis_customer_care_title1 and passes brand twice. That brand comes from model?.applianceInformation?.brand2, so it is null when the model or its information is missing. So in this file "getString" currently means "format", and "getStringById" means "look up". Elsewhere, such as the content view model, the same plain lookup is spelled getString2. That naming drift is the whole problem. Nothing here is functionally wrong, but a reader cannot tell which name does what.

I want the plain, id-only lookup to be the short name getString, because it is by far the most common call. The formatting variant becomes getFormattedString, so formatting is visible at the call site. The odd numbered and prefixed names go the same way: getColor2 becomes getColor, getDrawable2 becomes getDrawableById, and getApplianceSmallIcon becomes getSmallIcon. An alternative would be to keep getString for formatting and overload it with a plain form. I don't like that. An overload that differs only by trailing format arguments makes the customer-care call ambiguous to read, and the current mix already shows how easily the wrong one gets picked.

Order matters for the one formatting call. If I rename getStringById to getString before moving the formatting variant out of the way, getString(title1, brand, brand) would still resolve to something. So I rename the formatted call first, then turn every getStringById in this file into getString. The arguments stay exactly as they are, brand passed twice and possibly null. The description keeps its String.format("%s\n\n%s") shape with the title, a blank line, and then service_diagnosis_customer_care_title2. The map keys in the remote-diagnostics and appliance-data combineLatest blocks keep the same string resources in the same order. Only the accessor name changes.

Beyond this file, the other callers need the same treatment. That includes the content view model (colour, small icon, drawable and several strings), the legal info view model, the oven custom program and feature-toggle debug view models, the speed unit view model, the string property setting item, the learning dishwasher control, the Nest assignments, the cleaning robot settings provider and the MCP add-to-playlist command. The helper's interface and implementation have to carry the new names. Any test doubles or mocks that stub getStringById or getString2 probably need updating too. I still need to search for remaining usages before removing the old names.

A test should pin down that the rendered output is unchanged. The customer-care description should equal the formatted title1 with the brand, a blank line, and title2. The errorCodesVM, remoteDiagnosticsVM and appliance-data titles should match their resources. The prilaBex maps should keep their label keys mapped to the same values. In the content view model, the background colour and the dialog title should resolve to the same resources as before.